There is no test for adding a word through the copy-text popup to a pack that already holds a soft-deleted word. When a synced word is deleted on a pack's words screen, its row stays in the Words table marked as deleted. Sending new text to PopupCopyTextActivity for that pack must still find the pack, save the word, show the success toast, close the popup and keep the pack's word count right. Without a test, a regression here could lose the word or leave the count wrong, and nothing would catch it.

The pack rules test class drives real screens through its base helpers. seedPack and seedWord put rows in place, openPack lands on WordsActivity, and query reads values back from the database. It already covers pack creation, the pack's more menu and the explore search. Nothing in it touches the copy-text popup, and no test combines a soft-deleted word with a later insert into the same pack. That case is risky. The deleted row keeps its word_pack_id, so any lookup or count that reads the Words table without filtering on word_status could get the pack's state wrong. I have not checked every such query, so this test is the guard for it.

I want the deleted state to come from the app's own delete path, not from writing word_status='deleted' with SQL. The real delete probably also adjusts words_count and may touch other columns, and a direct SQL write would skip all of that. The word has to look synced first, so I give it a server_id of '901' and a status of 'synced'. That should make delete mark it rather than remove it, and I assert afterward that its status reads "deleted". To reach the row's more button the way a person would, I collapse the app bar with setExpanded(false, false). Then I tap btnMore, and in the popup I tap btnDelete.

Next I launch PopupCopyTextActivity with an ACTION_PROCESS_TEXT intent carrying "banana" as plain text, as another app would send it. I fill et_translate with "moz" and select spinner position 2. As I understand it, positions 0 and 1 are "choose" and "create pack", so position 2 should be the only seeded pack. This spinner order is an assumption, and I note it in a comment so a change to the adapter is easy to trace. Then I tap fab_saveWord.

The test should check four things. The toast must equal R.string.Add_word_pack_successfully. The non-deleted targets in the pack must be exactly "pear,banana", in insert order through group_concat. words_count must read "2": the pack was seeded with 2, loses apple and gains banana. The popup must be finishing. The count assertion matters most, because a count that includes the deleted row would read 3, and one that is decremented twice would read 1.

This needs new imports: Intent, EditText, Spinner, WordsActivity, PopupCopyTextActivity, FragmentWordsNew2Binding and PopupWordMoreBinding. No production code changes with this. If the test fails, the fix belongs in the pack lookup or the save path, and that would need a separate look.